In the waybill change-apply dialog, the second change entry, which carries the new unloading address, is named `changeInfo2`. Beside `changeInfo` for the port, the name says nothing about what the entry holds. I want a name that makes the two entries easy to tell apart, with no change in behaviour.

Right now the apply request is built from two RspQueryCarrierChangeInfoChangeInfo objects. The first is `changeInfo`, the port entry. The second, `changeInfo2`, takes item1Name from the inputView3 content, has changeType 4L and properName "卸货地址". Both go into reqCarrierChangeApply.changeInfo as a list. The comment above explains that the entry is the unloading address, told apart by properName. The variable name still only says "the second one", so every reader has to lean on that comment.

I'll rename it to `addressChangeInfo` and update the listOf call. The values and the list order stay as they are, so the serialized request should be identical. The variable is local to this block, so nothing else should need renaming, though I'll search the file to make sure. I'm not touching the original `changeInfo` name, to keep the edit small. A test would only need to confirm the request still has two entries, in the same order, with the same fields.